When building a trip, the screen for adding a track has two problems. If I pick the second saved GPX track and the screen is briefly hidden (another app, the lock screen), then I come back and press Next, the trip may end up with the wrong track. And if I pick a GPX track and then switch the type to KML, which has no tracks to list, pressing Next still leaves the old GPX file in the trip. The trip should keep exactly the track I chose, and choosing a type with no files should leave the trip with no track.

The add-track screen, c_act_wycieczki_utworz_dodaj_sciezke, fills a Spinner from an adapter of saved track names. It lets the user pick a file type such as GPX or KML, and on Button_dalej it writes rodzajSciezki and plikSciezki into c_Opcje.wycieczkiOpcje.wycieczkaTworzona before going back to the hub. I still need to read how it refreshes the list. My guess is that the adapter is rebuilt in a lifecycle callback that runs again when the activity comes back from stop, such as onStart or onResume. A rebuild there would reset the spinner to the first entry, so Next would take that first entry instead of the one the user chose.

The KML problem probably has the same root. The stored choice, or the spinner's last value, outlives a list that has gone empty. Next then keeps or rewrites the stale GPX path. The SciezkaTest and PunktyTest changes that come with this show the same pattern on the open and delete screens. Each fix has to act on what the current list actually offers, not on an earlier selection. My plan is to keep the user's selection across a refresh by name, not by position, since the refreshed list may shift. When the list for the chosen type is empty, Next should set rodzajSciezki to 0 and plikSciezki to an empty string. It should not skip writing them. Skipping would leave the earlier GPX path in the trip.

Edge cases: the remembered name may no longer exist after a refresh, and then falling back to the first item is acceptable. The KML type may never list files at all, so the empty branch has to work in every case. It must not depend on a file that happens to be missing.

The test saves two GPX tracks, Alfa and Beta. It drives the screen through an ActivityController so it can run pause, stop, restart, start and resume. It selects the second item and checks after returning to the hub that plikSciezki ends with that item's name under the paths folder. It then reopens the screen, taps the KML option, presses Next, and asserts a type of 0 and an empty file path.